The music player has three problems. Shutting it down can close the players while the worker thread is still starting a track. A stream that fails partway through loading is left open. A track requested while another is starting can be silently lost. Shutdown should be orderly, failed loads should not leak, and no request should be dropped.

Right now shutdown sets running to false and then sleeps 33 ms, hoping the worker finishes one loop pass before the players are closed. That is only a guess. If startTrack is slow, or the thread is descheduled, the players get closed while a track is still being created or prefetched. I will join the worker thread instead, when it is non-null, so shutdown waits until the loop has actually ended. This relies on the loop exiting promptly once running is false, which I should confirm. In startTrack, the catch block swallows everything. If creating the player throws after the stream is opened, the stream leaks. I will close it there only when players[track] is still null, because once a player exists it owns the stream.

The run loop reads pendingTrack, starts it, and then clears pendingTrack to -1. A request that arrives during startTrack is overwritten and lost. I will copy pendingTrack into a local and clear it before starting, so a newer request stays queued for the next pass. pendingTrack should probably be volatile; that still needs a check. Tests should cover three things: shutdown returns only after the worker has ended, a failed load leaves no open stream, and a request made during a start is played next.